The Branch integration helper leans on opaque framework names: it implements an interface called c_2 and logs through b_2.b and b_2.e. Nobody can tell from reading it which lifecycle contract it fulfils or what level each message is logged at. This makes the Branch deep-link and rewards code hard to review and to keep in step with the other integrations that are moving to readable framework APIs. The helper should use the framework's descriptive lifecycle-listener and logging API and keep its behaviour the same.

Right now BranchHelper implements com.zf.c_2 and logs through com.zf.b.b_2. It calls b_2.b for the deep-link data, the "Load rewards error" message, redeemReward and trackEvent, and b_2.e for the Branch init error. These names don't say what they do. I'm moving it onto the readable framework types other integrations are adopting: the class implements com.zf.ZLifecycleListener, and logging goes through com.zf3.core.ZLog. ZFacebook uses ZLog.debug where it had b_2.c and ZLog.error where it had b_2.e. That fits b_2.b being debug-level here too, so every b_2.b call becomes ZLog.debug and the single b_2.e becomes ZLog.error. The tags stay "Branch" and the message strings stay exactly as they are.

I'm not touching the Branch SDK calls on d_2 and friends, such as branch.o(), branch.d(...), error.a(), .b(key, count) and .f(event), even though their names are equally unclear. They belong to the SDK, not to our framework, and this change is only about our own API surface. The static helpers still depend on the last constructed helper through m_activity, and that stays as it is.

ZLifecycleListener probably has the same callback signatures as c_2, but I need to check that the lifecycle overrides lower in the file still match. If they were named against c_2's old methods they have to follow the new names. I also need to check that nothing else references BranchHelper as a c_2 and that registration with the activity still compiles. Behaviourally nothing should change, so the check is a build plus a quick run. A deep link should still log its data at debug level and reach the GL thread through queueEvent. An init error should log at error level, and lifecycle events should still arrive.